Replacing the SQL schema mapping on an ExportUnit breaks after the connection manager stopped exposing a mapping store. The unit still needs to carry the previous mapping's database dialect policy over to the new mapping. Without that, dialect restrictions the user already had are lost or the build fails.

In setMongoSchemaMapping, when a mapping is already set, I look up the saved version of it through AppWindow's connection manager with getMappingStore().getSavedMapping(...). From that I read the schema's database policy, the SqlDialectSettings, and copy it onto the incoming mapping before notifying listeners and applying the type registries. The controller's getMappingStore accessor only returned the connection manager itself, and it is going away, so this call has nothing left to resolve against. The caller has to reach the prepared mapping some other way.

The migration exporter's prepareMapping looks like the right source, since it hands back the mapping in the form the export works with. I still need to check that it returns a mapping with a non-null schema and database for any mapping already assigned. The null check on the current mapping stays as it is. A test should set two mappings in a row and confirm the second one ends up with the first one's policy.